Tapping a time slot in the flash-sale (spike) time strip does nothing today. Tapping a slot should tell the host screen which slot was chosen and at what position, so it can switch to that session's goods or highlight it.

Right now onBindViewHolder in SpikeTimeAdapter sizes the row, reads the SpikeBean for the position, and sets the time text plus state text and colours from getSpike_state(). No click handling is attached to the item view, so taps are swallowed. The adapter probably already carries an mOnItemClickListener field and setter for the host, but nothing ever invokes it, so I still need to confirm its interface has an onItemClick taking the bean and the position.

I will set a click listener on holder.itemView during binding and forward the bean and position to mOnItemClickListener, guarded with a null check because the host may never register one. Since the anonymous class captures bean, it has to become final; position is probably already a final parameter, or it needs the same treatment. Capturing position at bind time can go stale if items are inserted without rebinding; getAdapterPosition() would avoid that, but this list looks fixed, so I keep the simpler form. A test should check that tapping an item passes the matching bean and index, and that tapping with no listener set causes no crash.